The web view helper no longer builds against the updated web view framework (the X5-based WebAgent), which renamed the error reporter's map accessors, renamed the navigation JS handler's constructor parameters, and passes nullable arguments into client callbacks. The helper needs to compile and keep its current behaviour: the same bridge objects, injected files, JS actions and URL override handling as today.

Right now the helper builds its JS interface map from the service and, for uni-app pages, adds ErrorReporterProvider.getJsInterfaceMap(). It always passes an injection file map, which stays empty unless isUniApp, in which case it is filled from getInjectionFileMap(). It builds WebNavigationJsHandler with linkOrRefreshCallback, jsNavigationCallback and pageUrlProvider, and its shouldOverrideUrlLoading takes a non-null Activity, WebResourceRequest and WebView. The provider now names these accessors bridgeMap() and resourceMap(). The handler's parameters are now hideNativeTitleBar, showNativeTitleBar and getShareTitle. The X5 client classes hand over nullable values throughout, so these names and signatures no longer line up.

I'll keep the behaviour and only adapt the call sites. I'll pass the same three lambdas in the same order under the new parameter names, even though it is unclear how the names relate to invokeRetry and invokeJsCallback. getShareTitle probably expects a non-null String while getPageUrl() can return null, so I'll fall back to "". Making the shouldOverrideUrlLoading parameters nullable means the body has to cope with null, likely by returning false so the WebView loads the URL itself. That body still needs a look. Tests should check that a uni-app page gets both provider maps, that a non-uni-app page gets an empty injection map, that a null page URL gives an empty share title, and that null override arguments do not crash.